In Review mode, jumping to a question with the go-to field shows it with the answer hidden and the answer button enabled, so the user must click again to see it. Review should always show the answer, including after a jump, with the reveal button off.

Today the go-to field handler in ReviewPanel sets the module type, clears the answer, calls goTo, and then re-enables btnAnswer, with a comment saying the answer must be revealed by hand. Review is about reading answers, so this extra step goes against what the panel is for. There is also a second path, execGoTo, which ReviewPanel inherits from StudyPanel. It probably reaches the same screen without showing the answer either. I will override execGoTo to call super, disable btnAnswer and call showAnswer(). In the text-field branch I will call showAnswer() after goTo, set btnAnswer disabled instead of enabled, and update the comment.

The existing test asserts that the answer is hidden and then clicks the button. It should now check that, right after goTo(review, 13), the answer already contains "DHCP" and btnAnswer is disabled. Its name should drop "to reveal". The later part, where text input is rejected, stays as it is.